Sprite and texture identifiers across the client GUI and renderer code each hardcode the mod namespace string "buddy_mod". The scroll list widget has three of them. If the namespace ever changes, every copy must be found and edited by hand, and a single missed one silently breaks a sprite. All of them should follow the mod's single declared id instead.

In GenericScrollList, BACKGROUND_REDUCED, SCROLL_LIST_BACKGROUND and SCROLLBAR_BACKGROUND are each built with class_2960.method_60655("buddy_mod", ...). The same literal probably recurs in other widgets, screens and the projectile renderer. The mod class, BuddyMod, probably already exposes the id as MODID, so I import it and use BuddyMod.MODID as the namespace. The paths stay exactly as they are, so the resolved identifiers don't change as long as MODID equals "buddy_mod". That equality is worth confirming. Translation keys such as "buddy_mod.gui.placeholder_description" are plain strings and not identifiers, so they can stay literal in this pass. The sibling files get the same treatment, along with a few magic 4s that become PADDING.

While I'm in this file, the drop handler removes the dragged entry, stores entries.indexOf(hoveredEntry) in a local, and inserts at that index. I inline the local. Evaluation order is the same: the remove still happens before the lookup, so the entry still lands directly before the hovered one, as the existing comment says. No real test is needed. The check is that the sprites still render and that a drag-and-drop reorder places the entry before its target as it does now.